The vote-creation screen has three problems. If the system recreates the activity while the user is away taking a photo, the chosen picture file is forgotten and the photo is lost. Tapping submit several times while a send is still in progress can start duplicate sends and create the same vote more than once. And the first vote option can be left blank: the vote is still sent. The photo should survive recreation, only one send should run at a time, and an empty first option should be rejected with a "选项不能为空" message without sending anything.

Today `picFile` lives only in a field. When the user opens the camera, Android may destroy and recreate this activity, and `onCreate` then starts with `picFile` null, so the photo that comes back can't be tied to the file that was set up for it. I want to write the file's absolute path into the saved state bundle in `onSaveInstanceState` when `picFile` is non-null. Early in `onCreate` I rebuild the `File` from that path, but only if a bundle exists, the field is still null and the key is present. I could save the whole upload state, but the path string is the only thing the camera return depends on, and a string survives the bundle without trouble.

Second, `sendToServer` has no guard. It rebuilds `pCount` and the attachment list on each call, which keeps stale counts from carrying over, but it does nothing to stop a second tap while an upload or request is still running. A plain `sending` boolean is the simplest fix. `sendToServer` returns at once if the flag is set and sets it otherwise. Disabling the button would also work, but there are several exit paths, and a flag checked at the entry point covers every caller. The cost is that every path ending without success must clear the flag. That means the no-network return before `FileUplaodMgr.uploadFile`, the empty `pictureUrl` case after the upload, the validation-hint toast, the end-time check against `TimeUtils.getCurrentTimeNtpInMillis()`, and the server-error branch that shows "发送失败：" with the code -5 emoji message. The success branch calls `finish()`, so it leaves the flag alone. I still need to look over the upload callback's own failure handling, to be sure no other early exit leaves the flag stuck and the button dead.

Third, the option validation. `select1` is always added as option "0", but from what I can see only the rows in `lladdSelectItem` are looped over for emptiness. So a blank first option slips through. I'll check `select1`'s text before the loop. If it is empty, I append "选项不能为空" to `strHint` and set `hasOption` to false. The existing check then shows all collected hints in one toast and returns without sending. Because I'm adding to the same `strHint`, the first-option message joins the other field messages in that one toast rather than getting a separate one.

On edge cases: a restored `picFile` should never overwrite a file set earlier in the same instance, hence the null check. And the saved key should only be written when there really is a file. For the flag, a failed validation must leave the user able to fix the field and tap again, which is exactly why the validation returns reset it.

For the test, I'll extend the existing classroom activity test. Fill in the title, content and the two extra option rows, but leave `select1` empty, then click submit. It should check that the latest toast is exactly "选项不能为空", that the activity is not finishing, and that no new activity was added to the area. Then it fills `select1` and carries on through the normal send. That also shows the flag was cleared after the rejected attempt, since the second submit has to go through.